In the question screen, the free-text answer box gets a new text-change listener every time its Epoxy model binds, and old listeners are never removed. When views are recycled or rebound, typing in one text area can report answers through stale listeners, some belonging to other questions, and listeners keep piling up. Each text area should report only its own current question's text, once per change.

Right now `bind(view: EditText)` in ObradexQuestionTextAreaEpoxyModel sets the text and then calls `addTextChangedListener` with an anonymous TextWatcher. Nothing keeps a reference to it, so it can never be taken off. Epoxy reuses EditText views, so after a rebind or recycle the same view carries watchers from earlier models. Their `afterTextChanged` still sends the whole text to the old model's step listener. The fix is to store the watcher in a field on the model. Before attaching a new watcher I remove any existing one. On `unbind` I remove it and set the field to null.

Epoxy also has a diff path, `bind(view, previouslyBoundModel)`, that can skip unbind. There the watcher hanging on the view belongs to the previous model instance, not this one, so I override that method to remove the previous model's watcher before calling super. Calling `removeTextChangedListener` with a watcher that is not attached should be harmless. The existing ordering still holds: the text is set before the new watcher is attached, so restoring the value is not reported back.

A test should rebind a view to a different model and check that editing reaches only the new model's listener, exactly once. It should also check that after unbind, editing reports nothing.